In the coupon ticket list, a row for a customer asking to use coupons shows stale text when no coupon is left for them in the local table. If the row's view is reused from a failed request, it keeps "使用优惠券失败" instead of showing its own count. Such a row should read "申请使用" followed by its own coupon count, even when that count is 0, whichever row the view came from.

In `CouponTicketAdapter.getView`, the branch that writes the coupon count into `count_txt` runs only when `useStatus` is false and the status is not "4". It writes "已使用…张优惠券" from `getCc()`. `useStatus` probably comes from `getUse_statues()`. An asking row (status "3", use flag set) that fails the earlier checks, probably because no coupon remains locally, matches no branch that sets `count_txt`. Because `ListView` reuses views, that row then shows whatever the previous row left, such as the failure message of a status "4" row.

I could add a separate branch for the asking case, but it would repeat the same HTML count, the same `see_txt` and the same colour handling. Instead I'll drop the `!useStatus` condition and pick the prefix from the flag: "申请使用" when asking, "已使用" otherwise. That way every non-"4" row that reaches this branch sets its own text, and the status "4" path stays as it is. The count shows `getCc()` even when it is 0. I should still check what the earlier branches do so I don't change their behaviour. The test builds a failed row and an asking row with no local coupons. It renders the failed row first and checks "使用优惠券失败". It then draws the asking row into that same view and checks "申请使用0张优惠券". This pins down the reuse case directly.